Several ad views in the SDK pass bare magic numbers where named Android constants exist. Layout params are built with -1 instead of MATCH_PARENT, and shared preferences are opened with a class-local ZERO instead of MODE_PRIVATE. This makes the code harder to read and review. Replace these literals with the platform's named constants, without changing behaviour.

In InfeedAdView the full-size RelativeLayout.LayoutParams is built as (-1, -1). A reader has to know that -1 means MATCH_PARENT. The class also declares a public static ZERO. Nothing in the parts of this file I'm touching appears to use it. A sibling banner view uses the same constant as the shared-preferences mode. I'll write RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions. MATCH_PARENT is -1, so the layout does not change.

ZERO is public static, so before deleting it I need to check that nothing else references InfeedAdView.ZERO. In AdBannerView the same cleanup applies: its ZERO becomes Context.MODE_PRIVATE, which is also 0. In SasBannerListener the -1 width becomes ViewGroup.LayoutParams.MATCH_PARENT, and its comment no longer needs to explain what -1 means. There is no behavioural edge case here. At most, a test could check that the ad view's layout params still report MATCH_PARENT in both dimensions.